The account settings contact information item no longer fits the current navigation and session APIs. It still opens the personal information page and the contact, email and mobile verification pages through older calls. The item should keep the same behaviour: open the personal information deep link on one path, and on the other open the right verification page for the session's patient. It should do so through the APIs the sibling settings items now use.

Today ContactInformationItem has two paths. On the first it builds a personal information deep link and hands it to DeepLinkManager.launchDeepLink. On the second it reads the patient preferences. When the native screen returns, it checks the launch_email_verification and launch_mobile_verification extras, plus one more flag whose name I should confirm. From that it starts CONTACT_VERIFICATION, EMAIL_VERIFICATION or MOBILE_VERIFICATION through getComponentIntent. It passes WebSessionManager.sessionPatientContext read as a property. The sibling items are moving to DeepLinkManager.openDeepLink, and the session patient context is now read through getSessionPatientContext(). So this item is probably the odd one out and needs the same treatment.

I keep the three explicit branches instead of routing through a shared helper that chooses the feature from flags. The item starts the activity from the settings fragment via settingsView.startActivity, and each extra maps to exactly one feature, so the branches stay readable. The order matters: the first matching flag wins, and with none set the item falls through to the reload branch, which picks up email or phone changes. The change is only in which calls the item makes. Whether openDeepLink accepts the two-argument form here, like the other settings items, still needs a look in DeepLinkManager.

A test should check a few things. The personal information path passes the built URL to openDeepLink. Each verification extra starts the intent for its own feature type with the session patient context. No extra means no verification activity is started.